The repository factory for reports is written against a provider setup built from `inject.ExternalProvider`, `di.InstanceProvider` and `di.ProviderAdapters`. The rest of the data layer is moving to Dagger, so this factory has to plug into a Dagger graph using Dagger's own provider types. It still has to accept standard javax providers from callers and wrap them the same way it does today. Its behaviour stays as it is: each call to get() asks both providers and returns a fresh report repository. Until this is done, the report repository cannot be wired in alongside the other migrated repositories.

Right now `ReportRepositoryImpl_Factory` implements `InstanceProvider<ReportRepositoryImpl>` and holds two `InstanceProvider` fields, one for `ReportApi` and one for `AppDatabase`. It has two static `create` overloads. One takes `ExternalProvider` arguments and wraps each through `ProviderAdapters.adapt`. The other takes `InstanceProvider` arguments directly. Either way, the object ends up holding the internal provider type. The class comment says get() asks both providers on every call, so no caching happens here. That body is not part of what I'm touching.

The need is a change of types, not of logic. The target graph is Dagger, and its factory convention maps cleanly onto the current one. `dagger.internal.Provider` replaces `InstanceProvider` as both the implemented interface and the field type. `javax.inject.Provider` replaces `ExternalProvider` as the external-facing type. `Providers.asDaggerProvider` replaces `ProviderAdapters.adapt` as the wrapper. I'll keep the two-overload shape instead of collapsing it to a single javax-only `create`, because Dagger-style callers expect both entry points. Keeping both also keeps the existing invariant that the fields are always the internal provider type.

One edge case is overload resolution. Both `create` methods take two providers, and `dagger.internal.Provider` probably extends `javax.inject.Provider`, so that needs a look. If it does, a caller passing Dagger providers picks the more specific overload and skips the wrap, which is what we want. A caller passing plain javax providers goes through `asDaggerProvider`. I'll write the javax type fully qualified in the signature, because the simple name `Provider` is already taken by the Dagger import.

Callers of `create` and any module or component that builds this factory probably still reference the `di` and `inject` types. They need to move too, along with the other repository factories migrating at the same time. A test should check three things. The javax overload wraps and delegates. The Dagger overload passes its providers through untouched. Two successive get() calls return distinct `ReportRepositoryImpl` instances, and each call invokes both providers.